In the MultiTextWatcher file, the transfer-beneficiary mobile number binding is imported under the alias EventBuilder. That name suggests an analytics event builder, not a view binding, so the mobile-number branch is misleading to read. The binding should go by its real name.

The import pulls in ActivityTransferBeneficiaryMobileNumberBinding but renames it EventBuilder. The only use is in the branch for case 15, which casts `target` to that alias and then touches `etMobile` and `btnSendOtp`. Anyone reading that branch would expect some event or analytics helper, so I have to go back to the import block to learn it is the layout binding. The alias adds nothing. Other imports in this file also carry unclear aliases, such as CrossSellBottomSheetBinding for InviteDoctorBinding, but I am leaving those alone and only fixing this one.

The fix is to drop the alias and cast to ActivityTransferBeneficiaryMobileNumberBinding directly. This does not change behaviour, because the type is the same and only its name in the file changes. I still need to check that nothing else in the file uses EventBuilder, or the build will fail. No new test is needed beyond confirming that the branch still compiles and clears the `etMobile` error when the text changes.